The speed-hour list is supposed to hide every entry whose id is "20", but it doesn't work reliably. The row count drops those entries, yet the rows still show items by their raw list position. So a hidden entry can appear, and the last real items get cut off. When several "20" entries are present, the count can also come out wrong. Taps that look up an item by row can return a different item from the one on screen. Rows should show exactly the non-"20" entries, in order, and lookups by row should match what is displayed.

Today `getItemCount` starts from `contents.size()` and decrements `res` for each entry whose id equals "20". It uses `res` itself as the loop bound, so each decrement shrinks the range being scanned. A "20" near the end can be skipped and the count comes out too high. Meanwhile `onBindViewHolder` and `getItemFromList` index `contents` directly with the adapter position. Once anything is filtered, row N no longer corresponds to `contents.get(N)`: hidden entries get bound and trailing visible ones never show.

I'll add a private helper that turns a displayed position into a raw index. It walks `contents`, counts entries that are null or whose id isn't "20", and returns the index where that count reaches the position. It falls back to the position unchanged if it runs out. Both `onBindViewHolder` and `getItemFromList` go through it, so binding and lookups agree. `getItemFromList` keeps its catch-all, so a missing group still yields null. I could build a filtered copy of the list in `setList` instead, but the current code doesn't cache anything. A lookup per bind is simple and stays correct if `contents` changes underneath, although it makes each bind linear in the list size. The count loop also needs to iterate over `contents.size()` instead of the shrinking `res`.

The helper compares with `"20".equals(c.id)`, so it doesn't throw on a null id. The count loop still calls `id.equals`, which throws on a null id or null entry, so a list containing those probably still needs a look. A test should put "20" entries in the middle, at the end and back to back. It should then check that the count equals the number of non-"20" entries and that each bound row and `getItemFromList(row)` return the expected visible item in order.